The driver registry leaks file handles. When it loads a scope's driver list, the input stream is never closed. When it saves a scope's list, the writer stays open if writing the XML throws. Repeated loads and saves, or one bad write, can exhaust descriptors or leave files locked. Streams should always be released, on success and on failure alike.

On load, when a scope's input stream is non-null, the code wraps it in an InputStreamReader and passes it to XMLFileReader.readFile. It then tags each DriverInfo with the file's scope. Nothing ever closes that stream. On save, the code builds an OutputStreamWriter, calls XMLFileWriter.writeFile, then closes the writer. If writeFile throws, the close is skipped. The enclosing catch turns the IOException into SoftException.raise, and the writer leaks.

I'll put the read and the scope loop inside try/finally and close the input in the finally. A failure from close is only logged as a warning through sLoggerName with Level.cWarning, so it can't hide a read error or fail an otherwise good load. On save, writeFile goes inside try/finally and writer.close() moves to the finally. Errors from close still reach the existing catch. Try-with-resources would be neater, but probably the codebase or language level isn't set up for it, so plain finally blocks fit the surrounding style. Tests should check that the load stream is closed after both a successful and a failing parse, and that the writer is closed when writeFile throws.